The resend-code countdown on the reset-trade-password screen leaves timers running. Tapping resend again, finishing the countdown, or leaving the screen never stops the background timer thread. Timers and their updates should stop whenever the countdown ends or the screen closes.

Right now reSend() disables get_code_btn and creates a fresh Timer and TimerTask on every call. When the countdown reaches its end branch, it restores the button's orange background and calls task.cancel(). That stops only the task. The Timer's thread stays alive. A second call to reSend() overwrites the timer field without cancelling the old one, so the earlier Timer can keep running. Nothing stops the timer when the activity is destroyed, so ticks can still arrive and touch the button of a dead activity.

I'll cancel any existing timer at the start of reSend() before creating the new one. In the countdown's end branch I'll cancel the timer alongside the task. I'll also add onDestroy() to cancel it if it is non-null before calling super. Null checks cover the case where reSend() was never called. A test should check that repeated resends leave only one countdown running, and that destroying the activity mid-countdown stops further button updates.